The weather settings picker no longer fits the current model and library packages. Logging, translation, crash reporting, the location types, the location store and the station-list extras have all moved or been renamed, so the picker no longer builds. The station title and the provider summary should show the station's country code in bold, but today they come back as plain text with the styling gone. The weather screens also call the picker's operations by different names than it offers. The picker should build again, keep the bold country code, and respond to the names the screens use.

Today the picker holds the chosen location id, the provider-resolved id, a current location and a saved location, the two locations typed as LocationData. It loads them through LocationDataCollection.get, describes stations with Station, and reads the home location's geo position as LocationInfo. It logs through app.Log and translates through rs.lib.mp.i18n.Translator. It reports a missing provider name with CrashReporter.setValue and logException. It writes its extras bundle under StationSelector constants. All of these now live under other names. Log is in common.core, Translator is in rs.lib.mp.locale, locations are WeatherLocation loaded with LocationRepository.find, stations are StationInfo, and the geo position is an EarthPosition. Crash reporting uses putParam and report, and the extra keys come from StationListController. The move is mostly mechanical, and I want the behaviour to stay exactly as it is. That covers three things: the home location follows the geo position only when geo location is enabled and the id is "#home"; isNight is decided by the sun's elevation; the crash report is sent and "" is returned when the current provider has no name.

There is one real bug mixed in with the renames. buildStationTitle builds a SpannableStringBuilder, appends the name, puts the country code in front, sets a bold StyleSpan over that code, and then inserts the translated "Weather station: " prefix. It then returns sb.toString(), which throws the span away. getSummary does the same with its result builder. Both methods are already declared as CharSequence, so I can return the builder itself, and callers that show it in a TextView get the bold code without any change on their side. I don't need to rework the offsets. A span set on 0 to cc.length moves with the text when the prefix is inserted at 0, so it still covers the country code afterwards.

The screens expect a second set of names: setCurrentLocation, setLocationId, findLocation, getLocation, getValue, getSavedState, setSelection, setStation, setProviderEnabled and saveSettings. I could rename the existing selectHomeLocation, selectLocation, toBundle and on*Selected methods, but anything else that still calls the old names would break. Also, some of the new names point to the same operation; setSelection and setStation both select a station. So I am adding thin delegates in a clearly marked block and leaving the real logic in one place. Each delegate only forwards its arguments, so they cannot drift apart from the originals.

The class stays an ordinary Java class. A Kotlin WeatherSettings subclass extends it and uses currentLocation, getProviderId, onGlobalProviderSelected and resetProvider, so those members have to keep their current visibility and signatures. I am not touching them.

Some edge cases still need care. getSummary still calls location.getProviderId straight away, so it assumes a location was selected before. When currentId is null but a station is set, it still goes down the provider-name branch, because that condition uses an OR. The early "" return is still a valid CharSequence. Every other caller that passes Station or LocationData into onStationSelected or isNight has to switch to StationInfo and WeatherLocation, and any code that reads the old StationSelector extras should probably move to the StationListController keys as well.

A test should check four things. The station title keeps a bold StyleSpan over exactly the country code, after the "Weather station: " prefix. The summary keeps its spans and still returns "Default" when neither scope has a provider. The bundle carries latitude, longitude, location id and the night flag under the StationListController keys, with the home location using the geo position when geo location is enabled. And each delegate reaches the same state as the method it forwards to.